The bingo bonus game has three problems. Pressing back, or opening the pay table, while a spin is still animating leaves the bingo bonus game, and that spin's result is never paid. After a full-board win the board is redrawn on top of the old one, so stale buttons, rate labels and win coins pile up under the new card. On devices whose locale uses non-ASCII digits, the theme font path can come out wrong. Leaving mid-spin should not be possible, a full-board reset should show only the fresh card, and the font should load in every locale.

Today `onBetSpin` decrements `Global.g_BingoRoundsLeft` and disables `btnSpin` so a second spin cannot start mid-animation. The back and pay-table controls stay live, though. `onBack` just plays the effect, re-enables the back buttons and pops the scene. A player can therefore leave between the spin starting and its outcome being paid, and lose a round for nothing. The removal callback for the win sprite already calls `Global.disableBackButtons( false )`, so the project has a mechanism for holding back off. The spin simply never switches it on.

I'll call `Global.disableBackButtons( true )` next to `btnSpin.setIsEnabled( false )` in the spin handler. Then I need every place that re-enables the spin button to release back as well. There are three. The no-win branch where `wonCoins == 0` needs it. `enableSpin` needs it. The existing sprite-removal path already does it. I'd rather pair the two calls at each re-enable site than build a separate state machine, because the spin button's enabled state already marks "outcome settled". `onBack` should also return early when `Global.g_bGameEnd` is set. That is probably the flag `disableBackButtons` drives. I still need to confirm that in Global, and to check that the pay-table button honours it too. The spin wheel bonus game needs the same treatment, so I'll keep both files consistent.

For the board, `paintBorad` runs again after a full-board win, following `Global.initBingo()`. It adds a fresh `menu2`, a fresh 5×5 grid of `bonusRatesLabelArr` labels and new buttons. Nothing removes the previous ones, and the `imgCoinWinSmall` markers from `clearCoin` also stay. Each full board therefore stacks another layer of nodes. The old menu items may still catch touches under the new card.

Holding references to clear these is awkward. `menu2` is local, the labels are overwritten in the array, and the coin markers are created one per win with no list. So I'll give all of them one tag, `BOARD_TAG`, when they are added. Before `initBingo` I'll loop `getChildByTag( BOARD_TAG ).removeSelf()` until it returns null. That sweeps every tagged child without tracking them individually. Things like `m_lblSpinBtn` and the spin button are added without this tag, so they survive the reset. I should check that 552 isn't used as a tag elsewhere in this layer. I also need to check that `paintBorad` adds nothing else board-related that would escape the sweep, and that `removeSelf` cleans up running actions.

The font path is built with `String.format( "fonts/font_%d.ttf", Global.g_nSelectedTheme )`. That formats the digit with the default locale, so in a locale with Eastern Arabic digits the path no longer names a real asset. Passing `Locale.US` fixes it here. The same call appears in the other bonus games and the note and title layers, so those change alongside.

A test should pin down three things. With a spin in flight, `onBack` must not pop the scene, and it must pop again once the outcome is paid or the spin ends with no win. After a full-board win, the layer's child count must return to what it was right after the first `paintBorad`, with no leftover coin markers or menus. Under an Arabic default locale, the generated font path must still read `fonts/font_` followed by ASCII digits.